The subtitle editor screens (TTML, SRT, SMI, VTT) carry small bits of redundant Kotlin that make them noisier and harder to read than needed. Examples are string concatenations with an empty string before assigning text, `.toString()` on values that are already strings, throwaway locals used only once, and a leftover variable name from another format in the TTML writer. Nothing is broken for users. The goal is that these spots read cleanly and consistently across the creator screens while behaviour stays exactly the same. That way future fixes to the save and refresh paths are easier to review.

In the TTML creator I see a few idioms that do nothing. When the last cue's end time is known, the start fields are filled with `hour!!.text = "" + lasth` and the same for minute, second and milisecond. This happens both in setup and in `refresh()`. The `"" +` only turns a String into a String. I need to check that `lasth`, `lastm`, `lasts` and `lastms` are non-null Strings. If one were nullable, `"" + null` would put the text "null" into the field, while assigning directly would behave differently. Every comparison against "00" and "0000" treats them as strings, so they are probably plain Strings. I'll confirm their declarations before dropping the prefix.

In the save click listener, `absolutePath.toString()` is called on a value that is already a String. This happens once when building `folder` and again when passing the path into `createTtml(...)`. Removing the calls changes nothing. The folder is still created with `mkdirs()` when it is missing, and the task still runs on the same path. The recycler setup in both the setup code and `refresh()` builds a `LinearLayoutManager` into a local that is used once. I'll assign it inline. I considered moving the whole "show list, hide empty state, attach adapter" block into a shared helper, since it appears twice. That is a structural change, though, and I'd rather keep this pass limited to behaviour-neutral tidying that is easy to check line by line.

In the async task, `doInBackground` names its vararg `p0`, and the file handle is called `srtFile` even though it writes a `.ttml`. That name is misleading for anyone reading the writer. I'll rename the parameter to `params` and the local to `ttmlFile`. Renaming a vararg parameter on an override is fine in Kotlin; at most the compiler warns if the name differs from the supertype's. The file name format stays `$paths/$ttmlfilename$timeStamp.ttml`, and the existing comment about same-second collisions still applies.

The sibling creators have the same patterns, so I'll treat them the same way for consistency. SRT and VTT get the same `"" +` removal. SRT's save block renames `testPath` to `folder` and drops the redundant `toString()`. The `checking`/`checking2` helpers in SRT and VTT hold their result in a temporary and then return it, so they can return the expression directly. The padding logic itself stays identical: below 10 gets "0", and in `checking2` below 10 gets "00" and below 100 gets "0". SMI uses `findViewById<View>(...) as X`, which becomes the typed generic form inferred from the property type. That works only because the properties are declared with the concrete view types. I'll verify each declaration so inference picks the right type and a cast isn't silently weakened. SMI's `ss` local also becomes `text`.

As for edge cases, the real risk is nullability of the `last*` fields and of the view properties. Also, `checking` still throws on non-numeric input through `toInt()`, exactly as before. I'm not touching that here.

Since this is a pure refactor, a test should pin down that the start fields show the previous cue's end time after a line is added and after `refresh()`. It should check that with all four at their defaults the layout defaults stay. The saved TTML should land in the public Documents directory with the same name pattern and content. The padding helpers should keep returning "05", "005", "050" and "123" for their inputs.